The market list crashes whenever an item's publish time is not a plain number, for example when it is empty or formatted text. One malformed item should not take down the whole list. That row should simply show no time, and every other row should render normally.

Right now MarketViewHolder binds the time label by passing data.getPublicTime() straight into Long.parseLong and then into HSDateUtils.convertTimeToFormat. The existing comment already admits that parseLong throws NumberFormatException on anything non-numeric. That exception is uncaught during binding, so a single bad value from the server crashes the screen. A null value is covered too, since parseLong throws NumberFormatException for null as well.

I'll wrap the parse-and-format call so that a NumberFormatException sets publicTimeText to an empty string. That choice matters because the holder is probably recycled, and leaving the text alone could show the previous item's time. The comment about the load-more cursor stays, but it should read as "should be numeric". How the cursor itself copes with a bad value still needs a look elsewhere. A test should bind an item with a non-numeric time, confirm there is no crash and the label is empty, and confirm a numeric time still formats as before.